The goods list in the product-listing RecyclerView shows stale content when rows are recycled. A product with no market price can still show the previous item's struck-through price. The "find similar" arrow can linger on rows where it should be hidden. Separately, setting the guide to a position outside the item list can crash. Each row should show only its own product's state, and an invalid guide position should be ignored instead of throwing.

In the guide-setting code, after clearing the old guide, `guidePosition` is set to `position` and `items.get(guidePosition)` runs with no bounds check. A negative or too-large position throws. I'll guard that case up front: if `position < 0 || position >= items.size()`, set `guidePosition` to -1 to mean no guide, and return before touching `items`. I'm not clamping because there is no sensible item to clamp to.

The binding code has two recycling leaks. For the market price, the hide branch runs only when the price is non-empty and either equals the sales price or is "0". An empty market price falls to the else branch. There, the inner else sets only the sales text color and leaves `marketPriceText` visible with whatever text the previous product left. Clearing the text there is the smallest fix. Hiding the view would be another option, but the existing comment describes this path as leaving it visible, so I'll keep visibility as it is and update the comment to say the text is cleared.

For the similar arrow, the branch for `!similarEnabled` or a visible `addCartIcon` is an empty statement. A holder that earlier showed the arrow keeps it visible and keeps its click listener. I'll set `guideArrowIcon` to GONE and null out its listener, and rewrite the comment to match. Tests should check three things: binding a product with an empty market price after one with a price leaves empty text; rebinding with similar disabled hides the arrow and clears its listener; and an out-of-range guide position gives `guidePosition == -1` with no exception.